After a configuration change or process recreation, refreshing the anchor charms screen does nothing for pages that are already on screen. The weekly, daily and live pages should all refresh again once the screen is restored, as they do on first launch.

At present, weeklyFragment, dailyFragment and liveFragment are set only when the FragmentStateAdapter's createFragment builds each page. refreshAll skips any reference that is still null. When the parent is recreated, the fragment manager restores the child page fragments on its own, and the adapter probably never calls createFragment for them. So the references stay null even though the pages are visible, and refreshAll quietly does nothing for them. The adapter may also create a new instance that is not the one on screen.

In initView, after setupViewPager and before setting the adapter, I go through childFragmentManager.fragments and assign each restored fragment to its field by type. Then createFragment's cached-instance check hands back those same objects. This is simpler than looking each one up by FragmentStateAdapter's internal tag, which would tie the code to an implementation detail. One type per page means the type match is unambiguous. On a fresh start the list is empty and nothing changes. A test should recreate the fragment and check that refreshAll reaches the restored page instances.